The generated map crops the world too tightly. Only a thin 2 % strip lies beyond the world size on each side, so coastlines run almost to the edge of the map. The map should frame the continent with a clear band of open sea on every side, about an eighth of the world size, so it reads as an island.

Today MapGrid.geometry takes the world size from the generator parameters. It multiplies that by 1.04 and halves it, so the covered square reaches 2 % of the world size past it on each side. It then snaps the minimum corner to a 16-block chunk boundary with floorDiv and derives the chunk count from twice the half-width. That margin is too thin, and the land touches the frame. An eighth of the size on each side means a factor of 1 + 2/8 = 1.25, so I change the multiplier and leave the snapping and count logic as they are.

The larger square also means more chunks to sample, and probably more pixels of the map per block. The hillshade in ParchmentMap is moving to a Sobel-smoothed slope in 1/100ths at the same time, with its shade divisor adjusted to match. A test should check that the geometry still starts on multiples of 16 and covers centre ± 0.625 × size.